The live chase-number screen's fragment no longer builds against the code around it. The chase-number adapter now takes the listener types defined on GameSolmeViaChaseNumberActivity. The chase-bet request, the confirm dialog, the included checkbox layout and the flow-collection helper have also moved to new shapes. The fragment still refers to the old members and to a balance helper. I want it brought back in line, with the same behaviour as today: totals, limit warnings, the insufficient-balance toast, the stop-on-win toggle and bet submission. Live chase betting matters to users, so the screen must build and work.

Right now the fragment is written against an older surface. It reads static fields on LiveChaseNumberActivity, such as unitAmount, chaseType, issueNo, betMode, turnCount and betKind. It builds ChaseBetAddInput with fields like chaseBy, turnNum, selectedTurn, amount, turnTotal, times, bets and betSource. It implements LiveChaseNumberActivity.ChaseActionListener and OnAmountChangedListener, and it sets dialog properties such as headerText, message and negativeText directly. The adapter's setters now want GameSolmeViaChaseNumberActivity.ChaseNumberListener and TurnSelectListener, so the fragment stops compiling at the adapter too, although the BalanceCalculator import and the unitAmount read come earlier in the file. The other mismatches follow from there.

The root cause is API drift, not a logic bug. I want to fix each call site in the smallest way that keeps the current behaviour. I could add adapter shims that keep the old LiveChaseNumberActivity listener types alive, but the adapter has already committed to the GameSolmeViaChaseNumberActivity interfaces, so the fragment should simply implement those. Each old callback maps to a new one. onVisibilityChanged becomes onLoadingChanged and still toggles amountText between VISIBLE and GONE. onTotalsChanged becomes onRefresh and still calls recalculateTotals and updates the count text. onBusyChanged becomes onSelectedChanged and still forwards to mainViewModel.setBusy. onAmountChanged becomes onStrokeChanged. onTurnCountChanged is new and has nothing to do here, so it stays empty.

For the request, I switch to the current ChaseBetAddInput fields: playCate, play, betInfo, money, betNum, stopWin, chaseBets, source and turnNum. I source most of them from LiveChaseNumberActivity getters. The values that mean the same thing stay the same. The source is still 2, the stop flag still comes from strokeCount, and turnNum is still the first bet's turnNum. The per-chase money becomes minMoneyEachChase divided by getBetAmountNum(), which is probably integer division. I need to check what happens when the bet amount is zero before submit. Each ChaseBets entry takes remark from getBetRemark() in place of betKind. totalAmount becomes totalMultiple times getMinMoneyEachChase(). The comment says the total is the selected multiples' sum times the unit amount, so I need to confirm that this getter really is that unit.

The balance helper import goes away, so I inline the check as UserDataManager.money minus totalAmount and keep the strict less-than-zero comparison. An exact balance is therefore still allowed. In the included block the indicator view is now ivCheck, and strokeCount still mirrors its selected state, 1 or 0. Flow collection moves to the receiver-style collectWithLifecycleOwner(this). The error path calls showErrorOutput. Because Success is generic, the when branch matches RepoApiResult.Success<*>. Results other than Success and Error still leave the busy state alone. On ConfirmDialog I use setDialogTitle, setMessageText and setNegativeText. The limit dialog formats value.toDouble() so that formatDecimalValue applies.

Other pieces move along with this. The adapter's listener declarations and the sibling chase fragments are already being aligned, but I should make sure nothing else still implements the LiveChaseNumberActivity listener interfaces or uses the removed BalanceCalculator. I also need a look at whether LiveChaseNumberActivity actually exposes all the getters I rely on.

A test should pin down several things. The request sent on confirm should carry the expected money, betNum, stopWin, source 2 and the first bet's turnNum. The insufficient-balance toast should fire only when money minus total is negative, not when it is zero. Toggling the included block should flip strokeCount between 1 and 0. Adapter callbacks should reach setBusy and amountText visibility. An amount equal to maxChaseTimes should still show the total-limit dialog, and any other amount should show the value limit.